The helper that enlarges a view's touch area currently makes callers spell out each side separately, even though the calendar screen just wants the same widening on the left and right. The calendar screen's call sites need to follow the helper's simpler symmetric form, so the next/previous month buttons keep their horizontally widened tap area and the icons stay the same size.

Right now the calendar screen reads `calendar_next_previous_month_button_increase` as a pixel size. It calls `increaseTouchableArea` on `btnCalendarNextMonth` and `btnCalendarPreviousMonth` with named `root`, `left` and `right` arguments, passing the same size to both sides. The helper's parameters are probably being reshaped elsewhere into a root, a horizontal amount and a vertical amount. If so, these named calls no longer compile. I switch them to positional arguments: the view, `size`, then 0. That keeps the behaviour the comment describes, widening on each side horizontally and not vertically. The risk is argument order: if the helper's second and third parameters are ever swapped, a positional call would quietly widen the wrong axis. I need to check the helper's final signature before settling on this.

I also make the `CalendarDayViewAdapter` construction positional (displayMonths, day, this). The constructor's parameter names may be changing along with the other files, so this call shouldn't depend on them. I still need to confirm the parameter order is displayMonths, day, listener. A check worth having is that each month button's hit rect grows by `size` on the left and right and not at all on the top and bottom.